Several comments in MainPresenter name the wrong view methods. They mention onScanCancelled, onScanFinished, onScanResumed, onScanStepResult and onScanStepChanged, but the calls are actually to the show… dialog and screen methods. Anyone reading the error handling, version check or instructions routing is misled about which view method runs. The comments should name the methods the code really calls.

The comments in MainPresenter describe behaviour using names that look like scan callback methods, while the code beside them calls view methods. In the routing near the has_finished_scan preference, the code calls view.showInstructions(selectedFoot, fullScan, backStackName) when no scan has finished. Otherwise it takes the other branch, but the comment calls these targets onScanStepResult and onScanStepChanged. The handleError Javadoc points to onScanCancelled and onScanFinished for the no-internet and generic dialogs. The version-check comment credits the force-update prompt to onScanResumed. Those names are probably leftovers, and they make the flow hard to follow.

I am only renaming the methods inside the comments to showNoInternetDialog, showGenericErrorDialog, showForceUpdateDialog, showInstructions and showScan. The descriptions, including the 12379 versus 12378 example, stay as they are. Before doing this I still need to check that each method body actually calls those view methods. The else branch should call showScan with the same arguments. I am leaving the code alone, since the code is right and only the comments are stale. Nothing changes at runtime, so there is no behaviour for a test to pin down.